The offline search flow has no test coverage. Nothing checks that the home screen's search-around button waits for a GPS fix, or that, once a position is known, it opens a paged result list with advertisers first and then the nearest entries with their distances. Ordering by name or distance is not checked either. We want Robolectric tests that exercise this from the home screen, so regressions in search, paging and ordering are caught without network or real GPS.

The shared Robolectric base class can already go offline, launch to the home activity, click a view by id, idle the looper and fetch the next started activity. The search-around button on the home screen has no id, so the existing click helper cannot reach it. I will add a helper that walks the decor view's hierarchy recursively, finds the first TextView whose text equals a string resource, asserts it is found, clicks it and idles. Matching on the displayed resource string is less precise than an id, but it avoids touching the layout just for tests, and taking the first match should be fine because the label is probably unique on the home screen. I also need a fixed position. A Location near the Piazzetta goes into App.loc, so the distances in the list are deterministic. Finally, a convenience method goes offline, reaches home, sets that location, clicks the button and returns the ResultAct. The paging and ordering tests can then start from the first result page.

The tests should pin down several things. With App.loc null, a toast shows waiting_gps and no activity starts. At capri() the first page holds 30 rows, advertisers come first, and distances read like "110 mt" or "3.13 km". The second page holds 10 rows, and the arrows show and hide correctly. Name and distance ordering swap their icons. Writing these tests probably exposes two related issues. The db copy needs the empty helper database closed before copying, and the Searcher should fill in cellulare and fax.